In the bus-around-lines list, rows where the chosen direction has no station bus info cause trouble: setStationInfo goes on to fill the upper slot even when that direction's bus info list is null. Such rows should be left alone quietly, without crashing or showing misleading data.

Today setStationInfo picks busInfos from either downStationBusInfos or upStationBusInfos depending on revert. Then it reads the final station name from lineInfoBean and unconditionally sets textViewUpDirDistance and textViewUpFinalStation to VISIBLE. The existing comment says this undoes the hiding that updateUpBusView does when the up list is null. So a null list makes us re-show a slot that was deliberately hidden. Whatever later code uses busInfos probably dereferences it and would throw. The simplest fix is an early return when busInfos is null, which leaves the view as updateUpBusView left it.

I'll reword the comment from "Always makes" to "Makes", since visibility is no longer forced in every case. A guard here beats pushing null checks into each caller. I should check whether an empty list also needs handling, though I'm only guarding null. A test should cover a null list for each value of revert and confirm no exception is thrown and the upper slot stays hidden.